VacationConfig loads the annual-day and day-off settings through PelvaraRestClient using the old request builder calls, tag and execute. The client's request API is being renamed across the app. This file needs to use the new names so it keeps compiling and the vacation settings still load.

VacationConfig has two loaders. One requests "hrm/holidayStatistics/annualDay" and the other "hrm/holidayStatistics/offDay". Each sets loading to true, builds a GET with getRequest, tags it with this, and calls execute with a WbgResponseCallback whose onFinish sets loading back to false. The same client migration touches other classes. They now call setTag, setJsonBody, setCacheKey and setCacheMode, and enqueue instead of execute. The old names probably no longer exist on the builder, so this file has to follow.

The change here is only a rename. Each tag(this) becomes setTag(this), and each execute(...) becomes enqueue(...) with the same callback. The loading flag, the request paths and the callback bodies stay as they are. The one thing to confirm is that enqueue still runs the request asynchronously and still calls onFinish, so the loading flag is cleared after each request. Any test should show both configs still loading, with loading reset after success and after failure.